When copyStream in StreamUtils hits a read or write error, it returns false but leaves both the input and output streams open, so every failed copy leaks them. A failed copy should close both streams too, the same as a successful one.

Today copyStream closes both streams only when the copy finishes. When an IOException is thrown, it prints the stack trace and returns false with input and output still open. Callers, such as the share-target code that caches a picture, probably assume the streams are taken care of. On failure they are not, so file handles and download connections pile up.

I'll close both streams in the catch block before returning false. A small private helper will close one Closeable and log its own IOException. That way a failing close on the input cannot stop the output from being closed, which a single try around two close calls would allow. Closing inside copyStream, instead of asking each caller to add a finally block, keeps the rule in one place: copyStream always closes what it is given. The comment inside copyStream needs updating to say this.

Callers that close the streams again afterwards should probably still work, because closing a closed stream usually does nothing, but that is worth checking for the stream types in use. A test should feed an input stream that throws partway through and check that the result is false and both streams end up closed. A second test should make input.close() throw and confirm that output is still closed.